Looking up the unique line of a client delivery note by product, size definition and finishing method fails when the line has no size definition or no finishing method. The lookup returns -1, as if no such line existed. That can lead to duplicate lines or to the wrong line being used. Callers already pass -1 to mean "none", and lines stored without those values should be found.

Right now getUniqueClientDeliveryNoteLine selects min(CLIENTDELIVERYNOTELINE_ID) and compares PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID with plain equality against the bound longs. Those arguments are primitive longs, so a caller has to use a sentinel for "no value", and -1 is probably that sentinel. The columns, though, hold NULL for lines without a size or finishing method. In SQL, NULL = -1 is never true, so those rows never match and the method falls back to its -1 default.

The smallest fix is to map NULL to -1 inside the query by wrapping each of the three nullable columns in coalesce(..., -1). Callers don't change and no separate "is null" branch is needed for each argument. I'm treating PRODUCT_ID the same way for consistency, even if it is probably always set. CLIENTDELIVERYNOTE_ID keeps plain equality. This relies on -1 never being a real ID, which I should confirm. Wrapping the columns may stop an index from being used on them, but the filter on CLIENTDELIVERYNOTE_ID should still narrow the rows.

A test should cover three cases: a line with null size and finishing method is found when -1 is passed, lines with real IDs still match exactly, and a lookup with no match still returns -1.